The view binding class for item_tariff_group_section, like several sibling binding classes, does not use the normal resource and view-binding references. It imports the nested R$id and R$layout classes directly and looks up child views through an RxJava internal class, QueueDrainObserver, that has nothing to do with views. It should reference resources through the module's R class and do child lookups with the standard view-binding helper. Bindings then read like ordinary binding code and no longer lean on an unrelated library internal.

Right now the binding inflates R$layout.item_tariff_group_section unattached, adds it to the parent when attachToParent is set, and then binds in order. First ivGroupLogo, cast to AspectRatioImageView. Then ivGroupName, cast to TextView. A labeled missingId block records the failing id so that the first missing view is reported. The lookups go through QueueDrainObserver.findChildViewById, a static on an io.reactivex internal observer class. That is an odd dependency for UI code: it couples the binding to a library's internal package for a job it has no clear reason to do. The R$id/R$layout imports are also not how resource constants are normally written in Java source. The fix is to import com.calnerix.client.ui.R, write R.id and R.layout, and call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding itself provides.

I keep the control flow exactly as it is. The lookup order stays, so ivGroupLogo is still reported when both views are absent. The explicit casts stay. The inflate-then-addView behaviour also stays, including the null-parent case when attachToParent is true. Only the references change. The same substitution applies to the sibling bindings: ItemProviderSectionBinding, DialogProviderInfoBinding, DialogNewsReaderBinding, EditModeToolbarBinding and others, while ItemCalendarCellBinding already imports R and needs only the lookup change. Afterwards I should check that nothing else still imports QueueDrainObserver for view lookups. A test should inflate the layout and confirm both fields are bound. It should also confirm that a layout missing ivGroupLogo fails naming that id.